The table-booking confirmation-code item's bind logic is hard to follow. It hands its compose content to a generic shared adapter that picks behaviour from an integer index (5). A reader cannot see which composable is rendered without tracing that index elsewhere. The content should be stated right at the bind site, and rendering should behave exactly as it does today.

Right now onBindItem in TableBookingConfirmationCodeEpoxyModel builds a LambdaAdapter with this and the magic number 5. It wraps that in a ComposableLambdaImpl with key 1982953349 and sets it on the view holder's composeView. What actually renders lives behind a switch on that index inside a shared class, so the bind method tells a reader nothing. The sibling table-booking models have the same indirection with different indices: header, comment, special conditions, and the history info blocks. I'm replacing it with an inline Function2 in each of them so the models read the same way.

Inside the lambda I cast the slot composer to ComposerImpl and unbox the changed flags. I call shouldExecute with (flags & 3) != 2 and flags & 1. When it says to run, I call EventResults.ConfirmationCodeContent(this.model, null, composerImpl, 0). Otherwise I call skipToGroupEnd, and either way I return UnitValue.instance. This is the usual skip path for a restartable group; dropping it would force a recompose every time. I probably need to confirm that index 5 in LambdaAdapter really dispatches to ConfirmationCodeContent with those arguments, since that is the whole behaviour being kept. The composable key and setContent call stay as they are, and the LambdaAdapter import goes. LambdaAdapter itself may still have other users, so I'll check before touching it. A test should bind the model and check that the confirmation code content appears for the given model, as before.